The search filter's token splitting depends on the in-house collection helpers, an empty-list constant and a take-first-n utility. The same operations exist in the Kotlin standard library, which the app already ships. Across the codebase these duplicate helpers should be retired in favour of the standard ones, so we have one fewer custom collections module to maintain. Filtering results must stay exactly the same.

In SearchFilter the query is split into words, and trailing empty strings are dropped. A reverse iterator walks back from the end until it finds a non-empty word. If every word is empty, or the split produces nothing, parts is set to EmptyLists.EMPTY. Otherwise ListUtils.takeFirst(n, words) keeps the prefix through the last non-empty word, where n is rev.nextIndex() + 1. I am swapping these for CollectionsKt.emptyList() and CollectionsKt.take(words, n). Note that take takes the list first and the count second. Other files are doing the same migration, for example LayerFilterViewModel and AttributeEditorViewModel, so I am following that approach and not writing a local wrapper.

The result only feeds parts.toArray into a String[], so an immutable list is fine here. I need to confirm the value is never mutated later. The two imports are replaced by a single kotlin.collections.CollectionsKt import. A test should check that "a b " still gives tokens [a, b], that blank input gives an empty array, and that input without trailing spaces keeps every word.